The gym favorites screen still parses its server responses with the old gym-list parser. The project is moving all JSON handling to one shared data parser that also covers users, friends and plans. This screen should use that shared parser so that gym parsing lives in one place and the old parser can go, without changing how collected gyms load or refresh.

MyCollectActivity builds a GymListParser in two places. The first is in the load callback, which dismisses the loading dialog, shows the list and then calls parseGyms. The second is in the refresh path: it checks for a re-login, calls finishRefresh, then getRet, and then reads the gym list. The User bean comment already names JsonDataParser.parseUsers and getFriendUsers, so JsonDataParser is probably meant to be the single parser. If this screen keeps the old class, it pins a second parser in place and stops it from being deleted.

The swap is mechanical. I change the import and both constructors to JsonDataParser with the same json argument, and keep the parseGyms and getRet calls as they are. I still need to confirm that JsonDataParser exposes those methods with the same behaviour and throws the same checked exception, so the existing try block stays valid. Other callers of GymListParser probably need the same change. A test should feed a sample collect response through both paths and check that the same gym list and return code come back.